Every Ato17 report data source carries its own private copy of the same routine for closing the database connection behind its result set when next() fails or is cancelled. The copies are identical except for the field they read. One shared implementation is wanted, so the cleanup behaves the same everywhere and future fixes are made only once.

In DataSourceMovimentacaoInterna_Ato17, next() catches ExcecaoBanco, SQLException and ExcecaoAcaoProgressiva. In each case it calls fecharConexaoDadosMovimentacaoInterna(). That method checks that _rsDadosMovimentacaoInterna and its statement are not null, wraps the statement's connection in a ConnectionDelegator, closes it, and only prints any exception. Its siblings have the same body under the name fecharConexaoPrincipal, each bound to a different field. The only thing that varies is the result set, so the logic belongs in CustomResultSet as a static helper taking a ResultSet. It must keep the same null checks and the swallow-and-print behaviour, so that a close failure never masks the JRException being rethrown.

I delete the private method here and in the other Ato17 data sources. Each catch then calls the helper with its own field, and the control flow around it stays as it is. The ConnectionDelegator import moves into CustomResultSet. The private methods and this file's import probably have no other users, but that still needs a check. A test should cover three cases: a null result set, a result set with a null statement, and a close that throws. In every case the original exception still propagates.